After signing in to 880003 and then to 880001, the old-style trade home still treats the older 880003 as its account and shows its 1,000.00 in assets. It should name the current account, 880001, and show that account's assets.

Today `TradeRequestSender.sendRequest` stamps any packet that has no session id, provided the `DataStore` has a current session, with the session number of `getCurrentSession()`. That is the account the old home names, so the home's asset query follows that session and not the newest login. The test pins this down: it expects "****0003" with "总资产：, 1,000.00" and asserts that "372,201.20" does not appear. I could keep the stamping and instead move the `DataStore`'s current session on every login. But that keeps a special path that only the old pages use. I prefer to drop the injection and let `RequestSender.send` take unstamped packets as it does for other traffic, which probably means under the latest login.

Packets that already carry a session id are not touched by the stamping today. Once it is gone, the `PASApplication` and `Session` imports become unused. I still need to check that the account name the home displays also follows the latest login. I also need to check how the existing 退出 test, which speaks of ending the older session, behaves afterwards. The asset test should expect "****0001" together with "总资产：, 372,201.20".